The EventManager method that builds the download-media event signature is misspelled "genDowloadMediaEventSignature". The typo spreads to every view that registers a download listener. The method should be spelled correctly, and every caller should use that name. Listener registration and signature matching must keep working exactly as they do now.

EventManager builds the signature from DownloadMediaEvent's simple name plus the bean's class name. ByCategoryView registers mSongDownloadCallback under that signature in two places. BySingerView, ByAlbumView and Playlist do the same. notifyResult also uses the method internally to compute the song signature that it checks with contains(). The only problem is the missing "n" in the method name. A rename is the right fix. I don't want to keep the old name as a deprecated alias, because the callers live inside this project and a second name would keep the typo alive.

The signature string itself doesn't depend on the method name, so registered listeners and notifyResult still match after the rename. Every caller has to change at the same time or the build breaks. I still need to search the project for any other reference to the old name. A test should check that a song download still reaches the callback registered in ByCategoryView.